The greenDAO picture entity, the methods around it and the DAO accessors carry misspelled names: PicaureEntity, getPicetureData, getPicaureEntityDao and getPaperSapceDao. These typos spread into every caller, including the tests, and make the code harder to read and search. The entity, the data-manager lookup and the DAO accessors should have correctly spelled names, with every caller and test following suit and behaviour unchanged.

Today MainActivityTest imports com.draletro.paper.greendao.PicaureEntity and calls DataManager.getInstance().getPicetureData(spaceId) twice. The first call checks that the first-run sample space has four pictures, each with a non-empty full-size file and a non-empty "small_" file. The second runs after a relaunch to check that those rows persist. The misspellings are not behavioural bugs, only names. Once the entity becomes PictureEntity and the lookup becomes getPictureData, this test stops compiling unless it follows. The same holds for HomeScreenTest, PicturesTest, SpaceMain and the greenDAO-generated classes. Renaming at the source, rather than adding correctly spelled aliases beside the old names, keeps one name per concept.

In this file only the import, the list and loop variable types, and the two getPictureData calls change. The assertions themselves stay the same: one space, four pictures, files present, counts unchanged after relaunch. The generated DAO class, the schema definition and DataBaseHelper's accessors (getPictureEntityDao, getPaperSpaceDao) still need a look so that their names line up. Because greenDAO derives table names from entity names by default, I should check whether renaming the entity changes the table name and, if so, whether existing databases need a migration. Passing tests would confirm that the rename did not alter behaviour.